SubscribeView, and the other code that uses the bundled RecyclerView, calls it through cryptic single-letter names such as RecyclerView.j and the overloaded a(...), which hides whether an adapter, a layout manager or a scroll listener is being set. Readable standard names are wanted so the scroll and snap code is easier to follow and maintain.

SubscribeView keeps a scroll listener typed as RecyclerView.j and configures its ScrollPicker with three calls that are all named a(...): one takes the adapter, one the layout manager, one the listener. The same RecyclerView.j type also appears in PlayPanel, SnapScrollListener, PanelHolder and the forwarding wrappers. Those classes override e(...) for the scroll-state callback, and the pickers call ps() and bI(). I am giving these their standard names: OnScrollListener, onScrollStateChanged, fling, findFirstVisibleItemPosition and findViewByPosition. The field type changes to OnScrollListener, and the adapter and layout-manager calls become setAdapter and setLayoutManager.

The listener registration recyclerView.a(this.scrollListener) keeps the name a. ScrollPicker overrides a(RecyclerView.OnScrollListener) to wrap the listener in ScrollForwardingListener, so renaming it would need the base method and both subclass overrides renamed together. I am leaving it alone. Behaviour should not change.

What still needs a look is that every other caller of these renamed methods is updated so the project compiles. A test should check that the adapter and layout manager are actually attached. It should also check that a scroll ending in SCROLL_STATE_IDLE still reaches SnapScrollListener through the forwarding wrapper.